Requesting the insurance PDF can leave the caller waiting forever. When the device is offline, or the request fails at the network level, nothing is reported back to the caller. Both cases should produce a visible failure, so the screen can stop loading and tell the user what went wrong.

Right now `getPdf` only does anything when `Utility.isNetworkConnected()` returns true. With no connection it falls through silently. Even when connected, the Retrofit `onFailure` override is empty, so a transport error is swallowed. The Javadoc says this openly: a caller waiting on `InsurancePdfCallback` gets no result in either case. Any spinner or pending state on the calling side probably never clears.

The fix is to route both paths through the existing `onFailFetchedPdf` method rather than add a new callback method. That keeps every implementer of `InsurancePdfCallback` unchanged. I'll pass "Failed" as the first argument in both paths. The message is "Network Connection Error" for a transport failure and "Please check you internet and try again." for offline. I should check what message the `onResponse` failure branch and the other calls in this model use, so the text stays consistent. I'll rewrite the Javadoc to match the new behaviour.

A test should pin down three things: offline calls `onFailFetchedPdf` exactly once, a Retrofit `onFailure` calls it exactly once, and neither path calls the success callback.